Picking a color whose integer value has a zero alpha and a short hex form (for example fully transparent or near-black values) breaks the color picker. Short hex strings are passed through unpadded, so the color cannot be parsed. Any such color should load as its opaque RGB equivalent.

The hex string here is probably from Integer.toHexString, which drops leading zeros. The code handles an 8-character string by dropping the two alpha digits and a 7-character one by dropping the single alpha digit. Anything shorter falls to the last branch, which uses the string unchanged. A value like 0x00001234 gives "1234", so Color.parseColor receives "#ff1234". That is a valid 6-digit color, but not the right one, so it gives the wrong result. A 6-character string (alpha zero, high red digit nonzero) already works. Strings of 5 characters or fewer do not.

The fix is to left-pad the short case to six digits. Prepending "000000" and taking the substring from hexString.length() keeps exactly the last six characters. I could rewrite the whole thing as a masked String.format, but padding only the fallback branch leaves the 7- and 8-character paths as they are. Tests should cover 0, 0x1234, 0x00ffffff, 0x0a123456 and 0x80123456, checking that each comes out as #ff plus the correct six RGB digits.